After a rotation on the groups tab, the app crashes when the system rebuilds the product-variant dialog or the join-group dialog. These dialogs come back without their group. The app should instead close them quietly and keep running, and a test should cover this.

After a configuration change, the system recreates ProductVariantsDialog and JoinGroupDialog through the fragment factory. It calls a no-argument constructor and passes none of the app's objects, so the group these dialogs were opened with is missing. Code that reaches for that group then fails and the app crashes. The fix probably belongs in each dialog. When the group is absent on creation, the dialog should dismiss itself rather than assume the data is there. Rebuilding the state is not possible here because nothing persisted names the group. The filters dialog on the search tab has a similar crash, but it is handled separately.

Rotating the whole activity on the home tab in a test leaves FragmentManager looping when the activity pauses. So the test should rebuild only the dialog. A shared helper, `rebuilt`, instantiates the dialog by class name through the fragmentFactory of the home fragment's childFragmentManager and shows it in that childFragmentManager. The test should then check, for each of the two dialog classes in turn, that no fragment of that class stays in the home fragment's child fragment manager.